DismissThenCallback is a raw Function0 whose invoke() returns Object, so Kotlin callers see it as a lambda that returns anything. That leads to casts and unchecked warnings. It should be typed as a Unit-returning action, matching how it is used: dismiss, then confirm.

Today DismissThenCallback implements the raw Function0, and invoke() is declared to return Object. It dispatches on kind. Kinds 0 to 2 use the gallery, 3 to 5 the list item, 6 and 7 the editor setters, and anything else, including negative values, uses the Excel viewer. Every case clears the flag before calling onConfirm. Nothing about the result matters to callers, yet the raw type hides that. Generic code then treats it as producing an arbitrary value. I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Returning Object under a typed interface would leave the mismatch in place.

The same narrowing is going into the sibling callback classes, such as ClickCallback, SortMenuAction and StateSetterAction, so the whole family is consistent. Every branch of this switch, including the default, must now return a Unit value, probably Unit.INSTANCE. I'll check each branch compiles. The onConfirm field stays a raw Function0, and its result is probably discarded; that needs a look. Callers that cast invoke()'s result also need checking. A test should invoke each kind range, including a negative kind. It should assert that the result is Unit and that the flag is false afterwards, even when onConfirm throws.